This web page activity in app.webpage does not compile. Its imports for ErrorReporter, ActivityUtils, Analytics2 and AdSettings point at packages that no longer hold those classes. It should build again, with the same names still used in its body, so the screen keeps working.

The file imports ErrorReporter from JaldaDor, ActivityUtils from util, Analytics2 from logging and AdSettings from adsettings. Across the codebase these types have been consolidated. Error reporting now lives in app.permission.ToastHelper, logging in app.logging.Logger, build flags in app.build.BuildFlags, and ActivityUtils under utils. Sibling files in app.webpage and elsewhere are moving to those same targets. I could rename every call site in the body to ToastHelper, Logger and BuildFlags. Instead I import with aliases ("as ErrorReporter", "as Analytics2", "as AdSettings"), which keeps the body untouched and matches what the other files do.

The risk is signature drift. Every member the body calls on ErrorReporter, Analytics2 and AdSettings has to exist on ToastHelper, Logger and BuildFlags with compatible parameters, and that still needs a look. Both Analytics2 and any separate Logger usage would now resolve to the same class. A compile of this module is the main check, plus a smoke run that opens the web page and triggers an error report and a log call.